An inline conditional whose condition is empty, such as `if  then yes else no` in panel text, is not handled properly today, when it should quietly render the else branch. Guide authors sometimes leave the condition blank or get it from a variable that is empty. The panel should still display sensibly and not break or show the raw expression.

The condition evaluator already handles variable comparisons like `%n% > 2`, plain word comparisons like `b > a` (where "b" sorts after "a", so the result is "late"), and conditional `next` targets. What it probably does not handle is an empty condition, with nothing between `if` and `then`. The parser most likely expects an operand or an operator there, and either throws or leaves the backquoted text unevaluated. I want a blank condition to count as false, so the else value is used. That matches how a missing test would naturally be read, and it is better than raising an error or guessing true.

I will add the case to the existing ConditionTest so that a single panel covers all three forms. The assertion then checks for "big, late, no." in the rendered text. This pins down that the else branch is taken, that the neighbouring conditionals still evaluate the same way, and that the punctuation between them survives. The conditional `next` still has to route age 9 to the minor panel. Other robustness fixes, for example to help-panel sizing, are going in alongside this one and get their own tests.